Several screens and the step counter build the generic type for JSON parsing with a local TypeCapture helper. It lives in two different packages (reflect and json). Parsing should rely on Gson's own type-capture class everywhere, so there is one consistent, library-backed way to describe generic response types.

In MenuView's onSuccess, the response JSON goes to QfqStringUtil.fromJson along with a Type. That Type comes from an anonymous subclass of reflect.TypeCapture<ImageResponse<SyvaVikBean>>. The anonymous subclass keeps the full generic signature, so the parser can build SyvaVikBean items. Gson's TypeToken works the same way: anonymous subclass, then getType(). I can swap the import to com.google.gson.reflect.TypeToken and keep the rest of the call. The null check on info and all the logic after it stay the same.

The same pattern appears in HairStyleChangeActivity, ComicActivity, SyvaVikActivity and StepCounter. StepCounter imports json.TypeCapture rather than reflect.TypeCapture, so both import paths have to go. While editing SyvaVikActivity I also drop the NullableAnnotation import and usage next to @Nullable. That activity has a comment that still mentions TypeCapture, which probably needs rewording. Further files probably hold the same pattern and need a search. A test should confirm that ImageResponse<SyvaVikBean> and Map<String, Long> still parse into correctly typed elements.